Setting a width binding on a LinearLayout crashes with a ClassCastException whenever that LinearLayout sits inside a parent other than a LinearLayout, such as a FrameLayout or RelativeLayout. The width binding should work no matter what the parent container is.

In ViewBindingAdapter.setWidth, when the group is a LinearLayout, the code casts viewGroup.getLayoutParams() to LinearLayout.LayoutParams. The existing comment already admits the problem: the cast assumes the group's own params are LinearLayout.LayoutParams, so a LinearLayout inside another parent type throws. A LinearLayout placed in a FrameLayout carries FrameLayout.LayoutParams, so the cast throws. The method only touches lp.width, which every ViewGroup.LayoutParams has, so no cast is needed. I'll type the local as plain ViewGroup.LayoutParams and update the comment to say why. Any margins or gravity the parent stored in its subclass stay untouched, because the same object is passed back to setLayoutParams.

The mapping stays as it is: -1 gives MATCH_PARENT and every other value gives WRAP_CONTENT. The LinearLayout check also stays. If getLayoutParams() returns null, as it can for a view that is not attached yet, lp.width would still throw. That case should probably get a separate look. A test should place a LinearLayout inside a FrameLayout, call setWidth with -1 and then with some other value, and check that there is no exception and that the width becomes MATCH_PARENT and then WRAP_CONTENT.